The description focus listener reaches into the RFQ post fragment through duplicate "2"-suffixed view accessors and a setter method. The fragment's own view properties and pending flag should be the single way in, so the listener stays consistent with the other field listeners and with the fragment.

When the description field loses focus, the listener reads the text through `descriptionView2`. If the text is non-empty it calls `setPendingFlag(true)`. It then clears the shared `RfqPostValidator` and registers one module built from `descriptionView2`, `descriptionErrorView2` and `DescriptionValidator`. The fragment now exposes `descriptionView`, `descriptionErrorView` and `pendingFlag` as internal members. That makes the parallel accessors redundant, and they may drift from the lazily looked-up views.

I point the listener at `descriptionView` and `descriptionErrorView` and assign `fragment.pendingFlag = true` directly. The quantity and product name listeners and the submit handler get the same treatment. The behavior stays as it is. Blank text still skips the pending flag but is still validated, and the validator is still cleared first so only the description is checked. Once nothing uses the old "2" accessors, they probably need removing. A test should confirm that non-empty text sets the pending flag, blank text leaves it unset, and the error view shows after validation.